The click bindings in the landing screens, the offer screen and the order-complete screen are written with an unclear helper, `d_2.a(view)`, from the `gc` package. In one place they also use an operator named `g0`. Nobody reading these fragments can tell what these calls do without digging. They also hide the fact that this is just a stream of view clicks. I want these bindings to use the standard RxBinding view-click extension, so the intent is obvious and the code matches the library the project already depends on. The behaviour of every button, icon and text tap must stay exactly the same.

Right now `LandingESFragment` wires each tappable view by passing it to `d_2.a(...)`. That includes the avatar, notifications, balance, fraud button, chat, call and both rules views. The result goes to `bindTrigger` on a view model relay, or to `subscribeTo` for the call button, which opens the dialer with `tel:900`. The same pattern repeats in `LandingFragment`, `OfferFragment2` and `OrderCompleteFragment`. The name `d_2.a` says nothing. From how it is used, it takes a `View` and returns an Observable of click events that `bindTrigger` accepts. That matches what RxBinding's `View.clicks()` produces, an `Observable<Unit>`.

The cause is just readability and consistency. The helper and the `g0` operator in `OfferFragment2` are opaque names for ordinary Rx and RxBinding operations. I want to replace them with `com.jakewharton.rxbinding3.view.clicks` and the plain `map`. I could instead rename or wrap `gc.d_2` in a project-local extension. But that keeps an extra indirection for something the library already offers under a name everyone recognises. The call sites become `view.clicks().bindTrigger(...)`, which reads in the order things happen.

Some edge cases need checking. `bindTrigger` must accept whatever `clicks()` returns. If `d_2.a` emitted `Unit` as well, nothing changes. I should confirm the relays' element type, since a mismatch would fail to compile rather than misbehave. RxBinding installs its own `OnClickListener`, as the old helper probably did too. Any view that had a listener set elsewhere would still be overwritten, the same as before. The `findViewCached(...)!!` calls and `requireView().findViewById` lookups stay as they are, so null handling is unchanged. In `OfferFragment2`, the `this.clicks()` calls inside the rules branch rely on `this` being a view receiver in that scope. I need to check that, because `clicks()` only resolves on a `View`. The `g0 { buttonLink }` becomes `map { buttonLink }`, mapping each click to the link for the rules relay.

Besides this fragment, each affected file swaps its `gc.d_2` import for the `clicks` extension import. `OfferFragment2` only gains the import, since it used the fully qualified name before. I should search the rest of the project for remaining `d_2` usages so none are left behind. I also need to confirm the rxbinding3 dependency is on the module's classpath. Once nothing references `d_2`, it may be removable, but that still needs a look.

For tests, the key thing to pin down is that a click on each view still emits exactly one event into the matching view model relay. For example, tapping `rulesIcon` or `rulesText` should both reach `rulesClick`. Tapping the call button should start an `ACTION_DIAL` intent rather than a call. In `OfferFragment2`, a shopping-button tap should push `buttonLink` into the rules link relay. A UI test that performs clicks and observes the relays would cover it.